The FLAC frame-header matcher and the binary-search seeker read stream properties from two separate holder types, FrameConfig and StreamInfo, that look like MPEG audio headers. Their fields are called things like layer, mode, bitrate and samplingIndex, which do not describe what the FLAC checks compare. This makes the sync-and-seek path hard to read and easy to wire up wrongly. Both should take the project's single FLAC stream metadata object (FlacStreamMetadata), so a caller passes one description of the stream. Seeking and frame matching must behave exactly as they do now.

Today `matchesFrame` takes a `FrameConfig` and checks a candidate frame header against it in steps. The channel assignment field, held in an unclearly named `bitrateIndex`, must equal `layer - 1` when it is 7 or less. Values 8 to 10 pass only when `layer == 2`. The sample-size code must be 0 or equal `mode`. With the blocking bit clear, the decoded number is multiplied by `sampleRate`. The block size must be known and no larger than `sampleRate`. The sample-rate code is compared with `samplingIndex`, or, for code 12, a byte times 1000 is compared with `bitrate`. Read as FLAC, `layer` is really the channel count, `mode` the bits-per-sample code, `sampleRate` the maximum block size, `bitrate` the sample rate, and `samplingIndex` the sample-rate code. The names hide what the checks mean, and `BinarySearchSeeker` has its own `StreamInfo` with the same problem.

I am switching both to take `FlacStreamMetadata` and mapping each field by meaning. `layer` becomes `channels`, `mode` becomes `bitsPerSampleLookupKey` and `samplingIndex` becomes `sampleRateLookupKey`. Both uses of the old `sampleRate` become `maxBlockSizeSamples`, and `bitrate` now takes the real `sampleRate`. I could add a thin adapter that fills the old holders from the metadata object. That would keep the misleading names and a second copy of the data, so passing the metadata directly is cleaner. The parameter is still called `exoMpegAudioHeader`, and the comments still say "layer" and "sampleRate"; both need updating to the new meaning.

On the seeker side, the constructor and `FrameTimestampSeeker` take the metadata object, and the duration comes from `getDurationUs()`. I need to confirm that `BinarySeeker` expects microseconds there and that the old `getDuration()` returned the same unit. `estimateBytes` moves to `minBlockSizeSamples` and `maxBlockSizeSamples`, and its fallback logic stays as it is. Every caller that builds a `FrameConfig` or `StreamInfo` for these paths has to pass the metadata instead. The old types may then be unused, which still needs a check.

The fixed-blocking scaling multiplies by the maximum block size. That is correct when min and max are equal, which is the normal case for fixed-block streams, so it matches the current behaviour. Channel codes 8 to 10 still require exactly two channels. A sample-rate code of 0 and a sample-size code of 0 still match anything.

Tests should check several cases. Codes 8 to 10 pass only for a two-channel stream. A fixed-blocking frame number is scaled by the maximum block size. A block size above the maximum is rejected. Sample-rate code 12 is checked against the stream's sample rate. `estimateBytes` returns the midpoint plus one when a maximum frame size is present, and otherwise falls back to the block size when min and max block sizes are equal and positive.